This playlist manager service is out of step with the shared Playlist class. It still talks to the loader, the playlist and the expander using member names the class no longer agrees with, so it does not build alongside the other playlist managers. That breaks loading, saving, cancelling and expanding playlists through this service. Bring it back in line with the loader, playlist and expander API the other managers use. Loading, the age check, saving, cancellation and the expansion broadcasts should behave exactly as they do now. The only aim is that the service builds and runs again.

The service drives three helpers. A Playlist.PlaylistLoader, held in playlistFile, reads and writes the file. A Playlist is held in currentPlaylist or loadedPlaylist. A Playlist.PlaylistExpander adds tracks from resource arrays. In the load path it opens the file, treats a cancelled or failed loader as a null result, and works out the age from the loader's modification time. It accepts the playlist when maxAgeMillis is zero or less, or when the age is between zero and the limit inclusive, and then sets FRESH. The save path writes the file and broadcasts SAVED. Cancellation, from both the cancel action and onDestroy, marks the loader's state as FileState.CANCELLED. The expansion path builds an expander from the playlist's id and name and copies the source metadata onto it.

The trouble is naming. This file calls load, isFailed, save and build on the loader, reads lastModified and writes loadState. On the playlist it reads playlistId, playlistName, sourceUrl and sourceType. The other managers that use the same Playlist class are settling on open, hasFailed, timestamp, readPlaylist, write and state for the loader. For the playlist they use id and title, and expansion ends with expand(...).build(). This manager has to use the same vocabulary, or it stops compiling against the class.

I will change the call sites here and leave Playlist alone. I could add alias members or deprecated wrappers to Playlist so every manager's old spelling keeps working. That would keep several names for one concept and hide which is real, and those names already differ from one manager to the next. One API that every manager uses is simpler to keep up. So the mapping is: open for load, hasFailed for isFailed, timestamp for lastModified, readPlaylist for the loader's build, write for save, and state for loadState. On the playlist, id replaces playlistId and title replaces playlistName. The source metadata becomes remotePlaylistUrl and remoteType. I still need to confirm that these two are the current field names on both Playlist and PlaylistExpander, since no other manager copies them. trackData and flags stay as they are. So do the expander's own expand and build calls, and isCancelled on the loader.

Behaviour has to stay identical, so I am careful with the conditions. The cancelled-or-failed check is still an OR that returns null. The age comparison keeps its exact bounds, so a negative age is stale unless the check is off. In the expansion path, the id is still read from currentPlaylist before the expander exists. The cancelled branch still sends broadcastError with that id. setCurrentPlaylist is still called before the broadcast carries EXTRA_PLAYLIST_ID, and that extra now comes from the id field. The save path's status and broadcast order is untouched.

Other managers are being realigned in the same way. Any further references to the old names elsewhere in this file, outside the parts I am editing, still need a search. Playlist itself needs a look to confirm that every target name exists with the expected type. timestamp in particular has to be a long in milliseconds, or the age arithmetic silently changes meaning.

A test should pin down several things. A file modified within maxAgeMillis comes back non-null with status FRESH. A file older than the limit, or dated in the future, comes back null. maxAgeMillis of zero accepts any age. A failed or cancelled loader yields null. The cancel action sets the loader's state to CANCELLED and the result is reported as CANCELLED_LOADING. A successful load or expansion broadcasts the playlist's id under EXTRA_PLAYLIST_ID. An expanded playlist keeps remotePlaylistUrl, remoteType, trackData and flags from its source.